The sticky scroll view's API and internals carry names that make the code harder to read. Its scroll-listener callback is called onScrollChanged2, an unclear name that tells implementers nothing beyond what the view's own onScrollChanged already says. The flag that remembers whether a gesture has been judged a horizontal drag is called isDragging, which suggests any drag. Intercept handling also keeps a temporary variable it doesn't need. We want clearer, self-describing names for the callback and the flag, with no change in scrolling or touch behaviour.

Right now, StickyScrollView overrides onScrollChanged, calls super, and then forwards to scrollListener.onScrollChanged2 before recording lastScrollY for onTouchEvent. The "2" suffix is unclear. Renaming the interface method to onScrollChanged makes it read like the view hook it mirrors. There is no overload clash, because the listener method takes the StickyScrollView as an extra first parameter and lives on a separate interface. Changing the name breaks every implementer. ScrollViewContainer implements it to update topAtBottom from isAtBottom(), so that override has to be renamed at the same time. Any other implementers in the project still need a look, since leftovers would fail to compile against the interface.

In onInterceptTouchEvent, isDragging is set to true only when xDiff exceeds both yDiff and touchSlop. That is the horizontal case, and it makes every later MOVE return false so the children get the gesture. Calling it isHorizontalDragging says exactly that, and it keeps a later reader from thinking it tracks vertical scrolling. The flag is still reset on DOWN, UP and CANCEL. The local intercept variable starts as false and is overwritten with the super result before it is returned, so returning super.onInterceptTouchEvent(event) directly behaves the same.

Touch logic, thresholds and event ordering should stay exactly as they are. A test should pin two things. First, a listener registered through setOnScrollChangedListener receives onScrollChanged with the view and the new and old coordinates when scrolling happens. Second, a horizontal move past touchSlop makes onInterceptTouchEvent return false for the rest of that gesture. A mostly vertical move should still fall through to the ScrollView's own interception.